On an author's page (opened from a feed video's author name), once the header is scrolled up and collapsed, the Follow button in the title bar does not seem to take a tap: the collapsed header appears to sit over it and keep the touch. Signed out, a tap there should bring up the login dialog, exactly as the header's own Follow does. Users who scroll an author's page and then try to follow from the title bar get nothing. The existing header test should keep passing, and this case should be covered by a test.

Today the publisher header test walks a fixed path. It launches the main screen, pages the home feed to the third video, clicks "Kabir Das", builds the PublisherActivity from the started intent and checks the header's counts, ID and address. Then it taps the header's FollowButton, finds the LoginDialogFragment by tag "login" in the first fragment's child manager, signs in with Google and checks the follow and the count lists. Every tap in it goes through performClick, and the header stays expanded the whole time. Nothing touches the title bar's follow button, and nothing looks at the collapsed state.

The collapsed case is where the fault probably lives. With the AppBarLayout collapsed, the title bar's follow button is what the user sees. But something from the header, or the way the toolbar sits in the layout, probably lies above it in the touch order, so the touch never reaches it. The layout fix may sit in another file, and which view is taking the touch still needs a check in the layout. The test, though, has to catch it whatever the exact cause is.

That is why the new test must not use performClick. performClick calls the listener directly and skips hit-testing, so it would pass even with the overlap still there. Instead I collapse the bar with setExpanded(false, false), with no animation, and let it settle. Then I take the title follow button's place with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP at its centre through the window's decorView. The view hierarchy then decides who gets the touch, just as it would on a device. The result to check is that the login dialog shows up, since the user is signed out. loginAsked returns a nullable LoginDialogFragment, and the !! makes a missing dialog fail plainly.

To keep both tests short, I pull the feed-to-author walk out into openAuthorsPage, which returns the settled activity. I also pull the dialog lookup into loginAsked, and the first test switches to these helpers without changing what it checks. One edge case matters. The login dialog likely hears sign-in results through something that outlives the test, so a dialog left open could react to a later test's login. So the new test closes the dialog with its login_close button and settles before it ends. The server is opened with use in both tests, so it is shut either way.

The test should pin down three things. First, a tap on the title bar's Follow reaches it when the header is collapsed. Second, the tap works through real touch dispatch at the button's on-screen spot. Third, when signed out, that tap brings the login dialog, exactly as the header's Follow does. The first test keeps pinning down the header values and the follow-after-login flow.